Several activities, an adapter and a test still cast every `findViewById` result to its view type, for example `(TextView)`, `(ViewPager)` or `(LinearLayout)`. Now that the lookup returns the target type generically, these casts are redundant noise and raise lint warnings. They should go, with no change in behavior.

`WatchBigpicsActivity` looks up its title bar `TextView`, the left `LinearLayout` and the `ViewPager` with explicit casts. `RongPicActivity`, `PicGridAdapter.MyViewHolder` and `WatchBigpicsActivityTest` use the same pattern. The generic `findViewById` infers its return type from the assignment target, so each cast repeats what the field's declared type already says. I am dropping the casts and leaving the field declarations and the lookup ids alone, rather than changing field types or adding a view-binding layer. That is the smallest edit that clears the warnings and keeps runtime behavior the same.

One edge case is a call whose result is not assigned to a typed target, such as a chained method call. Those still need a cast, so I check for them before touching anything. Any imports that were used only by the casts, like `TextView`, `LinearLayout` or `ViewPager`, should probably be checked too. The existing Robolectric test already pins down the title text "2/3", the current item 1 and the adapter count 3. It should pass unchanged.